The Issue 27 test that checks the privacy dialog draws its content does not check the dialog a user sees on first launch. It opens a bare activity and shows the "confirm again" privacy dialog with made-up text, so it passes even if the real first-run dialog comes up blank or collapsed. The test should start the launch screen as a fresh install, with the privacy terms not yet agreed, and check that the dialog that screen shows draws its text and agree button with a real size. The web page check in the same class must keep working.

Today the class agrees to privacy and binds services in one `@Before` for every test. `privacyAndTextDialogsShowTheirText` builds a plain `FragmentActivity`, sets `theme_light` by hand, and calls `PrivacyConfirmDialog.showConfirm` with a fixed title and body. It then finds the fragment tagged "privacyAgain" and checks `tv_content` and `btnAgree`. That tests a dialog in a setup no user ever reaches: the wrong theme source, the wrong host and the wrong variant. A layout bug that only shows on the real first-run path would slip past it.

I want the test to go through `LaunchActivity` the way a new user would. `LaunchActivityTest.newInstall()` probably resets stored state to a first install, though I still need to check exactly what it clears. After that, building and setting up `LaunchActivity` should lead it to show its own privacy dialog. I expect the fragment tag for that dialog to be "privacy" rather than "privacyAgain", and I need to confirm that in the activity code. The simpler option is to keep the bare activity and only change the tag, but then the activity's real theme and the real text would still not be tested, and those are the point of this check.

The launch path probably makes network calls. So each test starts an `AppServer`, sets `HttpClientProvider` to its base URL before `AppStart.bindServices`, and then in an `@After` sets the URL back to null and stops the server. Without that reset, other test classes in the same JVM could keep pointing at a server that has been stopped. With the server in place, the launch requests stay local and give predictable results.

Agreeing to privacy can no longer happen for the whole class. A new install has to start unagreed, or the dialog never shows. `webPageGivesItsWebViewTheScreen` still needs the agreed state, so `PrivacyHelper.agreePrivacy()` moves into that test.

Timing is the awkward part. The dialog probably appears only after work that finishes off the main thread, so idling the looper once is not enough. I loop 20 times, sleeping 50 ms and then calling `idleFor(Duration.ofMillis(50))` on the main looper each time. This waits about a second, gives background work real time to finish, and moves the Robolectric clock for any posted delays. If the dialog never appears, `findFragmentByTag` returns null and the test fails with a null pointer. That is a crude message, but it is a failure rather than a pass, and the wait has a fixed upper bound. I also drop the explicit `privacy.dismiss()` at the end. The activity owns that dialog now, and the `StartedActivities` rule probably tears the activity down; I should confirm that nothing leaks between tests. The text dialog is still dismissed as before.

The test should pin down that, on a real first launch, the privacy dialog's `tv_content` and `btnAgree` are drawn with a non-zero size. It should also confirm that the text dialog opened from it still draws its content and positive button. The web page test should keep passing now that it sets up its own agreement. The unused imports for `FragmentActivity` and `PrivacyConfirmDialog` go, and imports for the launch activity, the server, the HTTP client provider, `@After` and `Duration` come in.